The navigation code calls NavController and NavDestination through short, unclear method names such as g() and i(). These are hard to read and break when the library changes. Navigation should read against the library's documented public API, with no change in behaviour.

In navigateToScreen, the fragment casts its activity to BaseActivity and reads navController.g() twice. It compares g().i() with the "navigation_screen" int from the bundle. It calls navigateFromBundle only when a current destination exists and differs from the requested one. g() and i() mean nothing on their own. From how they are used, they are getCurrentDestination() and getId(). I'm making the same swap across BaseActivity, MainActivity, LoginActivity and SplashScreenActivity: getGraph, findNode, NavOptions.Builder, navigateUp, handleDeepLink and OnDestinationChangedListener. Keeping this one file on the old names would leave the build half-migrated.

I'm replacing the names one for one and leaving the logic alone. That means I keep the null check, the same-destination guard and the cast, even though the cast still throws ClassCastException in a host that isn't a BaseActivity. getCurrentDestination() is still called twice. I could put it in a local, but that isn't needed here. A test should confirm that navigating to the screen already showing does nothing, and that a different id reaches navigateFromBundle.